The add-record screen's view lookup helper and the litres calculation are written in a clumsy, noisy style: a redundant cast on the view cache, manual Integer boxing, three shuffled local variables and a fully qualified String type. The sibling add screens are being tidied the same way. Make it read cleanly without changing what it does.

Right now findCachedView casts this.views to a Map of Integer to View, boxes the id by hand with Integer.valueOf, and juggles view1 and view2 to reach a simple result. On a cache miss it calls findViewById and stores the view only when one is found; a missing id is never cached and is looked up again next time. The refuel save path also writes java.lang.String for a plain local. None of this is wrong, it is just hard to read.

I will rewrite the method with one local and autoboxing, and rename the parameter to viewId. The cast goes away, which probably needs views to already be declared with that generic type; I still need to check its declaration. The null handling must stay exact: nulls are not cached. The decimal formatting with Locale.ROOT and parseDouble stays as it is, so 300 / 7.5 is still stored as 40.0. A test should check that a cached view is returned again and that a missing id still returns null.